Coroutine launches in the translator screens go through an unclearly named helper, p9_2.e, with positional arguments null and 3. Nobody can tell what context or start mode is used. Launch sites should read plainly as standard coroutine launches, keeping today's fire-and-forget behaviour.

In FallbackResultAction, the translation starts with p9_2.e(GlobalScope.INSTANCE, null, new TranslateOnceCoroutine(activity1), 3). The comment says the call is not awaited, so invoke returns Unit at once. I read this call as a launch with its optional arguments left at their defaults. The null stands for the context and the 3 is probably a defaults bitmask, though that helper still needs a look to confirm it. The same pattern shows up in TranslatorClickHandler, FavoriteAction and TextLengthWatcher. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import those in place of p9_2. Writing the defaults explicitly keeps the behaviour the same while making the call readable.

For TextLengthWatcher, the returned Job must still be stored in jobRef.element, because the next edit reads it as the previous job. The fire-and-forget shape must also stay as it is: Unit comes back immediately. A test should pin two things. First, invoke returns before TranslateOnceCoroutine finishes. Second, the coroutine still runs on GlobalScope with the default start.